The statement detail binding for recurring profiles has fallen out of step with the recurring profile model and editor it reads from. The profile info type has been renamed, the editor's changed flag and saved profile are reached differently, the saved profile is identified by a hash rather than an id, and the header view in the layout has a new name. The binding no longer builds against them. It needs to build again and behave exactly as it does now. Editing notes must change only the notes. The read-only notes label and the header must show under the same conditions as today.

Today the notes listener reads the editor's dirty profile and writes back a new one built through RecurringProfileDto.copy$default and RecurringProfileInfo.copy$default. It passes placeholder nulls, zeros and falses plus the bitmasks 522239 and 123, and the masks decide which arguments count as supplied. The intent, per the comment, is that only notes changes. The rebinding pass reads editor.isChanged() and editor.getOriginal().info.notes. It sets noteLabelVisible only when not changed and the saved note is null or empty, and treats editor.getOriginal().id being empty as "unsaved", which drives the visibility of includeNeedHelp.

The model and editor have moved on. The info type is now ProfileInfo. The editor exposes getChanged() and getOriginalProfile(), the profile is keyed by getHash(), and its parts are reached through getters rather than fields. The view that shows for unsaved profiles is headerView. Each of those references here has to follow. The conditions stay as they are: the not-changed check, the null-or-length-zero check on the saved notes, and the length-zero check on the hash.

For the notes update I could try to rework the mask arguments for the new types. But those masks are unreadable and depend on parameter positions, and a wrong bit silently resets a field to its default. I will call copy on the dirty profile and on its info directly instead. I will pass each field's current value through its getter and put the new notes in the notes slot. That is wordier, but it plainly shows that everything except notes is kept. The sibling bindings for the recurring schedule and payment details are being rewritten the same way, so this keeps them consistent. The risk moves to argument order. Every getter has to line up with its position in copy, and the eleven leading info fields, the booleans and the outer hash, schedule, from, to, line items and pricing items all need checking against the data class declarations.

For edge cases, a null notes string still yields null, and a blank one still goes through DataExtensionsKt.toNullIfBlank, so clearing the field stores null. A null editor still skips the write entirely. A saved note of null or empty still shows the label when nothing is edited. getHash() probably returns a non-null string for new profiles, so the length check doesn't throw, but I want to confirm that in the model.

A test should pin down three things. Setting notes on a populated profile gives a dirty copy equal to the previous one in every field except notes. Blank notes become null. The header is visible exactly when the saved profile's hash is empty. It should also check that the notes label shows only when the editor is unchanged and the saved notes are null or empty, and that editorChanged still drives the root highlight and the first divider.